The generated binding class for the transfer amount layout, like its siblings, implements an oddly named interface, a_2, and looks up every child view through an equally unclear helper, b_2.a. Code and tooling that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and readers cannot tell what the lookups do. The class should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup. It should keep exactly the same fields, the same required views and the same missing-view behaviour.

Right now the class declares `implements a_2` and imports both `a_2` and `b_2` from the `w0` package. Inside `bind`, it sets `id` to each resource ID in turn inside the labelled `missingId` block. It calls `b_2.a(rootView, id)`, casts the result to the expected type (ConstraintLayout, TextView, ImageView, LinearLayout), and breaks out of the block on the first null. The order of lookups sets which ID is the one reported as missing, so that order is part of the behaviour and has to stay as it is.

These names tell a reader nothing. They also tie the class to a contract that nothing outside this codebase knows about. Anything written against AndroidX view binding, such as base fragments, delegates or helpers that take a `ViewBinding`, cannot accept this class. The need is to move the class onto the real library types: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for each lookup.

I'll keep the change narrow. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I leave the explicit casts in place. `findChildViewById` is probably generic in its return type, so the casts are redundant, and some sibling bindings already rely on that and assign without a cast. Here, though, the casts match the comments above `clPointEmptyTitle`, `clPointTitle` and `llPointList`, which warn that a wrong view type throws ClassCastException rather than being reported missing. Keeping the casts keeps that behaviour visible and exactly as it is.

Two things need checking before I trust the swap. First, `b_2.a` has to have the same semantics as `findChildViewById`: it should search the descendants of `rootView` by ID and return null when nothing matches. If it did anything extra, the missing-view path could change, so I'll read its body first. Second, whatever `a_2` required, probably a `getRoot`, has to line up with `ViewBinding.getRoot()` returning a `View`. The existing root accessor returning `ConstraintLayout` is a covariant override and should satisfy it, but I'll confirm that. The module also needs the viewbinding artifact on its classpath, which still needs a look in the build configuration.

The same swap has to happen in every other binding that uses `w0.a_2` and `w0.b_2`. That includes the transfer-from-card-point, TSS member-complete and extra-service-edit bindings, plus any others. One of them uses fully qualified names instead of imports, but the result is the same. Once nothing references `a_2` or `b_2`, I can check whether the `w0` types are still used anywhere before deciding what to do with them. Callers that held these bindings as `a_2` will need their declared types updated.

For tests, I want three things pinned down. Inflating or binding a layout that has every required view should yield a binding whose fields are all non-null and whose root is the given ConstraintLayout. Binding a layout with one required ID absent should fail, naming that ID, and when several are absent it should name only the first in lookup order. A layout that puts a non-TextView at `clPointTitle` should still fail with a ClassCastException, not a missing-view error. A compile-time check that the binding can be assigned to a `ViewBinding` variable covers the interface change itself.